The reference-data DTOs used for the web service exchange, such as SituationSISEDTO, SitFamDTO, SitMilDTO and the like, each still declare a "temMin…" flag alongside the "temEnSve…" flag. The service contract no longer carries that flag. The classes should match the current contract so that binding stays consistent and nobody relies on a field that is never populated.

Right now SituationSISEDTO lists five properties in its propOrder. The last two are temEnSveSis and temMinSis. temMinSis is a required, nillable XmlElement with a getter and setter. The sibling DTOs follow the same pattern with their own suffixes: temMinFam, temMinSim, temMinRgi, temMinShn, temMinSte and temMinSso. The contract has dropped this element, so the classes declare something the schema no longer describes. I'll remove the field, its accessors and its propOrder entry in every one of these classes together. Keeping them uniform is better than deprecating the field or leaving it nullable. A required element missing from propOrder is exactly the kind of mismatch JAXB complains about. While I'm in each class I'll also drop the trivial "Gets/Sets" javadoc one-liners, since they add nothing.

Any code that calls getTemMin…/setTemMin… (mappers, services, views) will no longer compile. I still need to search the rest of the project for these calls and remove or rework them. Other files in the set probably include such callers. A test should marshal and unmarshal each DTO against the current schema and confirm that the propOrder names match the declared fields. It should also check that no temMin element is produced, while temEnSve… keeps its required, nillable behaviour.